The strip (tiaoman) reader's chapter list (全集) has no job-level test. Nothing checks what happens when a reader picks a chapter there. The wanted behaviour: picking another chapter shows that chapter from its first page in the same reader, with the right title and page count. Picking the chapter that is already open changes nothing: no new fetch and no jump away from where the reader is. After any number of picks, one back press leaves the reader, so no stale reader copies pile up. This should be pinned in the comic read job tests so a regression in the strip reader's chapter navigation is caught.

The comic read job tests already drive the app from MainActivity into TiaomanNewDetailActivity and tap read_btn. They serve the book's answers from files under the book directory through the local AppServer. Nothing goes past opening the strip reader into the chapter list reached from its menu's btn_right. I want a test that walks that loop several times and checks, after each pick, what the reader shows.

The list is TiaomanChapterActivity. A pick there is meant to bring the existing TiaomanReadActivity back, which is why that activity is declared singleTask, and hand the pick to its onNewIntent. Robolectric applies no launch modes. So the test cannot simply start activities and follow them. I keep the reader in an ActivityController, pause and stop it while the list is up, and then deliver the list's outgoing intent by hand with newIntent, restart and resume. To keep that shortcut honest, the test asserts that the manifest really declares LAUNCH_SINGLE_TASK for the reader, read through the package manager. If someone drops the launch mode, the test fails rather than quietly testing a path the real app no longer takes.

The book has three chapters, cid 101 to 103, with two, three and one pages. The helper writes the chosen chapter's pages into both get_chapter.php.json and BookDetail.get_chapter.json before each pick. That way whichever endpoint the reader uses answers with that chapter. The list shows the newest chapter first, so the row index is 3 minus cid mod 100. Before each pick I scroll the strip to its last item. This makes a true reset to the start visible as position 0. It also makes the "open chapter changes nothing" case visible, because the position stays at the end. The adapter's count minus one is taken as the page count. That probably reflects a trailing item after the pages, which is worth confirming against the adapter.

Picking the open chapter has a wrinkle. The menu may still be up when the reader comes back, so the helper only taps a page's all_theme_img to open it when btn_right is not shown. Otherwise the tap would toggle the menu away. The order 102, 102, 103, 101 covers moving forward, repeating the open chapter, moving on, and going back to an earlier chapter.

The assertions are the collected lines "title, page count, first visible position" for each pick. The second 102 must read "from 3", not "from 0". I also check the cid params of get_chapter.php requests after the initial open. Expecting exactly 102, 103 and 101 proves the repeated pick made no fetch. Last, a single BACK down/up pair must leave the reader finishing. That shows the picks did not stack reader copies or leave the list in between.

Only the test class changes. It needs imports for ComponentName, ActivityInfo, LinearLayoutManager, RecyclerView, KeyEvent, Robolectric, ActivityController and TiaomanChapterActivity. It reuses the existing book, chapters, home, startOnWifi, withId, JobSteps and StartMain helpers. StartMain.run is called after each resume so that the fetches and layouts settle before reading the views. If the reader's handling turns out wrong, the fix goes in the app and is out of scope here.